The car job tests in CarJobsTest are flaky around the car secretary hub. After the favourite car service is tapped, the tests move on once the hub's title shows up. At that point the hub may not have loaded the current car yet, so tapping the reservation button sometimes does nothing. The dialog waits are also loose: they pass once any dialog text appears anywhere, not once the expected dialog exists on the page being tested. The tests should wait for the state they actually depend on, so they pass or fail for real reasons and not by timing luck.

Right now several tests open the hub by tapping the favorite_car_service1 text and waiting until driver.texts() contains car_secretary_title. The tests in question are carSecretaryHubOpensItsPages, listsSeesAndEditsReservations, and the openBooking helper. After that they go straight to tapping btn_reservation or other hub controls. The title is drawn as soon as the activity inflates, but the hub probably loads the current car asynchronously. Until the car arrives, the reservation button has nothing to open. So the next wait, for example for the tab position to become 2 or for "2027/03/02 10:00" to appear, can time out depending on scheduling.

The cause is that the wait condition is weaker than the precondition the test relies on. The clearest visible sign that the car has loaded is its plate, "ABC-1234", showing on the hub's panel. That plate is the value the maintenance event title already asserts against. I will make the hub-opening wait require both the title and the plate, using containsAll. The title stays in the check so the wait still confirms we are on the right screen. The plate is what proves the data is ready. In openBooking I will add a short comment saying why the plate matters, because otherwise the extra string looks arbitrary. I considered waiting on some internal field of the hub, but that would tie the test to implementation details. The plate is what a user would see before tapping.

The dialog waits have a related problem. They currently settle on driver.dialogTexts().isNotEmpty(), which matches any dialog with any text, possibly one that is leftover or belongs to another window. The next step then calls dialog(hub) or dialog(record) and looks up btnMain on it. It is better to wait until that exact call succeeds, which means wrapping it in runCatching and checking isSuccess. That ties the wait directly to the object the next line uses. If a dialog exists on some other window, the wait keeps going instead of passing too early and then throwing inside dialog(...). This applies in two places: the calendar offer after the booking result is handed back to the hub, and the cancel confirmation on the record.

There is one edge case to watch. dialog(...) probably throws while nothing is showing, so runCatching turns that into a false that settle can keep polling. I should check that dialog(...) does not pick up a dismissed dialog. If it did, isSuccess could be true too early. The other dialog call, dialog() with no argument, used during the edit flow, I leave alone, because its wait is already tied to the reservation data changing.

No production code changes. The tests should confirm that once the hub shows the plate, the reservation button reliably opens the reservations page on tab 2 and lists the car's bookings. They should also confirm that the calendar and cancel flows act on the correct dialog, so the ACTION_EDIT title and the "C" status assertions are reached every time.